The CRL REST handler still works with ResponseContent for both the uploaded PKCS#12 key file and the generated CRL. The request and response layer has moved to HttpContent, so this handler must follow along. Otherwise it no longer fits the shared request API and stops compiling against it.

Right now CrlRestHandler reads the "crlsoftkeypkcs12" upload through request.getFile into a ResponseContent. It then wraps the encoded CRL bytes in a new ResponseContent under the key "secpki.der.crl". RestRequest now works in terms of HttpContent. Its comment says a HttpContent value anywhere in the result map takes precedence over the HTML page and JSON output, and that special result is sent through sendResponse. So the handler has to produce HttpContent for the CRL to still go out as a binary download rather than being serialized, and the getFile type has to match too.

I'm changing only the type in two places. I'm keeping the same constructor shape (bytes plus file name) and the same result key. I'm not adding an adapter that keeps ResponseContent around, because that would leave two parallel content types. Other handlers that put ResponseContent into results probably need the same change, and that still needs a look. A test should check that the CRL result comes back as binary content named "secpki.der.crl", not as JSON or HTML.